The pull-up gesture on this pullable list never triggers when the list has header views. With no headers it works. When headers are present, scrolling to the true bottom still does not let the user pull up, so load-more is unreachable for any list that uses headers.

The canPullUp-style check currently requires getLastVisiblePosition() to equal getHeaderViewsCount() + getCount() - 1. With a ListView, getCount() already includes header and footer views, because it reports the wrapped adapter's count. The sum therefore counts the headers twice. When headers exist, the target position is one past the last real position per header, and getLastVisiblePosition() can never reach it, so the condition stays false. With zero headers the two expressions agree, which is why the bug only shows up when headers are present.

The fix is to compare against getCount() - 1 alone and to update the comment to say the count already includes headers. I am leaving the getChildAt bottom check as it is, because it already works relative to getFirstVisiblePosition(). The redundant first emptiness clause is harmless, so I am leaving it too. A test should check a list with one or more headers scrolled to the end, where pull-up must be allowed, and the same list scrolled partway, where it must not be. It should also cover the no-header case to confirm that behaviour is unchanged.